When a channel screen opened from the home page is closed, the lists inside its pager keep reacting to network changes: a later disconnect still makes their no-network notice appear. A destroyed channel should stop listening, so closed screens do no stale work and leak nothing. The existing network test should also cover this, checking that the notices stay hidden after the channel is gone.

The current test opens the channel through StandIn.tap on the home screen and gets back a WrapFragmentActivity with no handle on its lifecycle. It checks that each list's TopPromptMessage shows when the network drops and hides when it comes back. Nothing ends the channel afterwards. The lists are probably registered for network changes in a way that is never undone when the activity or its fragments are destroyed. So a disconnect after closing still reaches them and flips the notice to visible. The fix in the other files has to unregister each list, or the channel as a whole, when it is torn down. I still need to look at where registration happens to find the matching teardown point.

To test this I need to drive the lifecycle myself. So I press the "政策法规" entry on the home screen with StandIn.press. Then I build the next started activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing connected check, I collect the notices while the views still exist. Then I call pause, stop and destroy on the controller and fire a DISCONNECTED event. Every collected notice must stay GONE, which shows that no collected notice of a closed channel is still made visible by a disconnect.